The main screen is out of step with the drawing, dialog and battle-unit helpers it calls, whose member names have changed. It calls several of them under their old names, so it no longer builds against the rest of the project. The screen should call the same helpers under their current names and keep its behaviour unchanged. That covers the stage grid labels, the number row, the item-detail frame, the page indicator, the skill info panel and resetting actors at round start. This matters because nothing in the game runs until the screen builds again.

MainScreen is a large UI class that draws through DialogPanel, both its static helpers and the instance held in this.panel. When it resets the round, it walks GameCanvas.actors and calls render on each BattleUnit with the unit's actor and a tag value. The helper members it calls have been renamed elsewhere as part of a wider naming pass. The other files show that pass: TextPager now calls painter.drawTextAligned instead of drawGlyphs, and BattleUnit calls effectManager.spawn instead of spawnEffect while passing this.tagA. The remaining references in this screen still use the old names, and that mismatch is the whole problem.

The fix is to update each call site to the current name with the arguments left exactly as they are. The stage grid label, which takes a string, a style of 3 and the centre of the 50-by-50 cell, goes to DialogPanel.drawWrappedText. The instance glyph draw in the number row goes to this.panel.drawGlyphStringAt. The page indicator under the item grid becomes drawMenuItems, and the detail frame at 44, dy, 154, 56 becomes drawBevelBox. The skill text panel opened with the built-up skillInfo string becomes openConfirmDialog. In the actor loop, render takes unit.tagA, the field BattleUnit itself already uses. I could add compatibility aliases under the old names, but that leaves two names for each helper and defeats the renaming. Editing the callers is smaller and clearer.

One trap needs care. The name drawGlyphStringAt still exists, but it now belongs to the seven-argument instance method. The five-argument static call that used that name has to move to drawWrappedText. If I replaced names blindly in one direction, the two would get mixed up. The argument counts and static-versus-instance use differ, so the compiler should catch a mix-up, but I will still check each site by hand. The same goes for tagA: if BattleUnit still has a separate tag field, the old code might compile while passing the wrong value. I should confirm that tagA really is the value render expects there.

Other call sites in this class, or in other screens, may still use the old names. A project-wide search for each old name is needed before I call this done. None of the geometry, colours or conditions around these calls should change, including the cell border colour choice based on stageTable[i][4] and the subCursor / 4 paging.

For verification, the first requirement is a clean build. After that, a smoke run should check the parts that use these helpers. The stage grid should show centred labels, and the number row should show digits at i * 26 + 47. The item-detail box and page indicator should look as before, and the skill panel should open with the cooldown and source text. After a round reset, each actor should render with the tag value that BattleUnit itself uses.